The settings screen reads its rows, network groups and credentials through untyped accessors, so the code casts almost every item it reads to SettingItem, SettingGroup or Credentials. This happens when applying picked credentials, when building the user picker, on long press and click, and in the edit and user-pick dialog listeners. The casts are noisy, and a wrong element type would only show up at run time. The adapter, the network list and the group's user list should expose their real element types, so callers read items directly and the compiler checks them. Nothing visible to users should change.

Today the adapter's getItem hands back a plain object, so every caller wraps it in a SettingItem cast. This happens in applyCredentials for the IMS_USERNAME, IMS_PASSWORD, IMS_AUTH_USER and SETTINGS_TRANSPORT_TYPE lookups, in onItemLongClick, in onListItemClick, and in EditSaveListener when it writes the trimmed value back. The same pattern shows up with groupList.getNetworks(), whose entries are cast to SettingGroup before equalsName or getUsers can be called. It also appears in UserPickListener, which casts what selectedGroup.getUsers() returns to Credentials. The cause is that these containers are declared raw. Each cast is just repeating a type the container already knows but doesn't declare.

I'd rather fix this at the source than add a typed helper in this activity. A helper would hide the casts in one place, but the dialog listeners reach into activity.adapter and activity.selectedGroup directly and would keep their own casts. If the adapter's getItem is declared to return SettingItem, the network list is parameterised on SettingGroup, and getUsers returns a Vector of Credentials, then every call site can drop its cast. Those declarations live in other files, and I'll need to check each of them. Once they are typed, the casts here become redundant and I can remove them. The local creds variable in the picker code is still a raw Vector with a Credentials cast on each element. It keeps compiling as it is, so I can leave it for now.

The behaviour has to stay exactly the same. The picker loop still stops at the first group whose name matches, and j stays -1 when nothing matches. A long press still reports itself as handled, but only the username row opens the picker. The click guard on rcsEnabled is untouched, and so are the ordering of the saveSetting calls and the key switching on the reused item. Removing a cast cannot change what findPosition returns or how a bad position is handled, so any existing edge cases there stay as they are. The compiler now enforces the element types, and that is the whole point of the change.

For tests, I want to pin down that applying a Credentials object still updates the username, password and transport rows and saves them. The picker should list the users of the first group whose name matches, and be empty when no group matches. A long press on IMS_USERNAME should open the picker. An edit saved through EditSaveListener should still write the trimmed value into the adapter row. The project should also compile with no unchecked-cast warnings at these sites.